After a player is kicked during a war, the clan screen and the war screen do not update. The refresh callback should tell the UI that both clan data and war data have changed, so that neither screen keeps showing stale state.

Right now KickedWarRefreshCallback.after() builds a ClanDataEvent and a ClanWarChangedEvent from the cached Perets fields. It then hands both to EventBus.unregisterOnMainThread. That call appears to be meant for removing subscribers, not for delivering events, so the events probably never reach any listener and the views stay as they were. The same misuse appears across the sibling call sites: MemberLeftWarRefreshCallback, KickedRefreshCallback, DemotedRefreshCallback, WarDataPushCallback, ClanWarTimer, ClanRequestContainer and the others. I'll switch all of them to postOnMainThread instead of fixing only this one. Any remaining call sites in the project that do the same thing still need a look.

I'll keep the order as it is, clan data first and then war data, because the existing comment depends on the clan view refreshing first. The events read the Perets fields when after() runs, so they reflect the reload that just finished. A test should register listeners for both event types, run after(), and check that each listener receives exactly one event and that the ClanDataEvent arrives before the ClanWarChangedEvent.